When a driver is on another screen, such as job history, and polling reports a job request, the request gets lost. Returning to the dashboard never shows the job. The dashboard should bring up that waiting request once the driver comes back, so no job offer is silently missed.

Today DashboardFragment only opens JobAcceptActivity or JobDetailActivity while `receiving` is true, which holds only while it is resumed. PollingService apparently sets `running` to false once it reports a job, and records `activeJobId`. If the report arrives while another screen is showing, nothing opens it. Polling then stays stopped, so coming back to the dashboard shows nothing. My fix is this. The dashboard remembers in a companion-level `shownJobId` the job it last opened. In `onResume`, if polling has stopped and `PollingService.activeJobId` differs from that job, it sets `PollingService.running` back to true so the job is reported again. Checking the id stops an already-opened job from reopening when the driver returns from the accept screen.

Because `shownJobId` is static, it carries over between tests. So the shared test setup must clear it next to the other PollingService resets, using reflection because it is private. The test should pin down three things. The driver opens job history while a request is polled. Nothing starts at that point. Reopening the dashboard then shows job 106 on the accept screen.